In the album-art animation class, the field that holds the now-playing gallery widget is still named as if it were a surface view. It is really a NowPlayingGallery, used as an adapter-backed gallery. The misleading name makes the class harder to read and maintain. A reader may assume a surface view is involved, with its threading or rendering rules, when none is. The field should carry a name that matches what it holds. Behaviour should stay exactly the same: the same view lookup, adapter, selection, listeners, visibility handling and layout requests.

Today the class looks up R.id.gallery_art_surfaceview in the parent activity and casts the result to NowPlayingGallery. It stores it in a field called mSurfaceView, hands it to GalleryAlbumArtsRenderer, and sets the renderer as its adapter. Every later use goes through that one field: selecting POSITION_PREV2, attaching long-click and touch listeners, toggling visibility in the pause and resume paths, and requesting layout in startAnimate. The name describes a surface. It no longer describes the object, and the comments around it already call it "the gallery".

I'm renaming the private field to mGallery and updating each reference in this class. That keeps the change local. Renaming the layout id as well would be more thorough, but it would reach into the XML and any other code that looks up gallery_art_surfaceview, and that is more than this change needs. So the id stays as it is for now. Whether other classes use that id is something I still need to check before renaming it later. Because the field is private, nothing outside the class can refer to it, so no other source file has to change.

The ordering matters and must not move. In onPause the gallery is hidden before mRenderer.onPause(), so it doesn't draw recycled bitmaps. The constructor still depends on the content view already containing the gallery; otherwise findViewById returns null and setAdapter throws. The setSelection(POSITION_PREV2, false) calls must keep the same argument. The renderer maps gallery position 2 to its current-album slot, so changing it would select the wrong album. startAnimate stays synchronized, and it still calls reloadAlbums, then setSelection, then requestLayout.

Since this is a pure rename, I'll check that every reference is updated and that the class still compiles. No test should see any behaviour change. A simple check is worth keeping: after construction, the adapter is the renderer and the selected position is POSITION_PREV2. After onPause the view is INVISIBLE, and after onResume it is VISIBLE again. Long-click must still be enabled when a listener is set.